The settings screens and several list item views look up their widgets through separate hand-kept id holder classes named ViewIds, spread across different packages. Nothing ties these values to the ids the layouts actually declare, so a lookup can silently return the wrong view or none at all, and it is hard to tell which holder is current. The scan settings fragment relies on this for its product-type and scan-lock items, the refresh action and the validations text. Every lookup should use the ids the layouts themselves define, so the screens keep working as layouts change.

In ScanSettingsFragment, every widget lookup takes the root from W() and calls findViewById with a constant from resources.ViewIds: settings__ptypes_item, settings__scan_lock_item, settings__refresh_validations and settings__krt_validations. Those constants bind the categories and sync-mode models to their SettingItems. They attach the change listeners for product types and scan lock, and the click listener for refresh. The observers also use them to push selected indices, the selected scan-lock index, the validations text and the refresh button's visibility. Nothing in the fragment checks whether a constant really names a view in the inflated layout. It casts the result to SettingItem or TextView and uses it straight away.

The underlying need is that resources.ViewIds is one of several hand-written holders. The account settings fragment imports app.settings2.ViewIds, the product and warehouse rows import app.ids.ViewIds, and the status row imports layout.ViewIds. Each one is a separate place where an id can fall out of step with the layout XML. If a value drifts, findViewById probably returns null or some other view. That would end in a NullPointerException or ClassCastException at the cast, or the fragment would quietly update the wrong widget. I would rather depend on the build's generated ids than on copies of them.

The code suggests another path: merge the four holders into one shared ViewIds class. That still leaves a hand-maintained copy that has to follow the layouts. Using sk.seldanex.sklad.R directly takes the copy away. R.id is generated from the layouts, so it holds only names that exist there. The names also stay identical, R.id.settings__ptypes_item replacing ViewIds.settings__ptypes_item and so on, so each call site changes only its qualifier. The string labels passed to Intrinsics.checkNotNullExpressionValue already carry those names and can stay as they are. I will replace the import of resources.ViewIds with the R import and leave the control flow, the null-root branches and the casts alone.

There is one thing I need to confirm first: the layout this fragment inflates must declare all four ids under those exact names. If one were missing, a direct R.id reference would fail to compile. I'd prefer that failure, because today it surfaces at runtime. I'm only changing where the ids come from, so behaviour is the same wherever the old constants already matched. The handling of a null root from W() does not change.

The same switch is needed in the other places that use these holders. That covers SettingsAccountFragment for settings__server, settings__register_btn, settings__account_info and settings__import_type, the product row, the warehouse row and WarehouseStatusItemView. The warehouse row already uses R for its plurals, so there only the ids move over. Once nothing imports the holder classes any more, they can probably be deleted. I still need to search the whole project for remaining references.

A test should inflate ScanSettingsFragment and check that each of the four lookups returns a view of the expected type: SettingItem for the product-type, scan-lock and refresh items, and TextView for the validations text. It should then push values through the view model and assert three things. The selected indices and scan-lock index must reach the right items. The validations text must be set and hidden when empty. The refresh item's visibility must follow the boolean, with null treated as false. Similar checks for the list item views would confirm that each bind writes into the right TextView.